In the hotel room pager, the room description view holder adds a new nested-scroll touch listener to its inner list every time it binds. Recycled holders pile up listeners, so touches get handled several times and scrolling turns erratic. Each holder should keep exactly one active touch listener, however often it is rebound.

Each time the holder binds, it builds a fresh NestedScrollTouchListener, sets touchNoLimit to true and calls addOnItemTouchListener on the inner recyclerView. Nothing ever removes the earlier one. Since the view holder is recycled, the same RecyclerView collects one more listener per bind. Every touch then runs through all of them, which probably explains the stuttering nested scroll and the duplicated work. The holder already keeps the room in a field so that a recycled view uses current data, and I can use the same pattern for the listener.

I'll keep a nullable touchListener field. On bind I remove the previous listener from recyclerView if there is one, store the new instance and add it. The first bind finds null and removes nothing. Another fix the code suggests is to create the listener once in init and only reconfigure it on bind. That would work too, but it moves construction out of the bind block, and this fix keeps the existing flow. I'll keep creating a new listener each time so the context and touchNoLimit setup stay exactly where they are. A test should bind the same holder several times and check that a single touch reaches only one listener.